Many Robolectric test classes repeat the same nine-line login sequence through LoginActivity: filling in the phone and password, passing the captcha, clicking login, agreeing to the dialog and waiting for MainActivity. That copy-paste is noisy and easy to get out of step. These tests should log in a freshly seeded user in one shared step instead.

In LoveCharityTest's setup, and in CityPartnerTest, MyteamTest, ConfirmOrderTest, OrderFlowTest and CustomerServiceTest, each test launches LoginActivity and sets phoneEt and passwordEt. It calls passCaptcha on the cf binding and pastClickGuard, performs a click on R.id.loginll, taps "同意", then waits until nextStarted(login) is non-null. ExchangeCenterTest keeps its own private login helper with the same steps. I'll route all of these through a shared logInAsNewUser(mobile) in the static Screens helpers. It returns the LoginActivity, so callers still consume the started activity with shadowOf(...).getNextStartedActivity(). The helper probably has to seed the user with password "111111" itself, since CustomerServiceTest drops its own seeding. That seeding needs a look to be sure it is idempotent for users that other tests set up with extra fields such as integral.

One ExchangeCenter case logs in the existing account 13800000000 with "123456". That case needs a plainer logIn(mobile, password) helper that returns the activity, with the caller doing the MainActivity wait. Once the sequence moves out, the imports of LoginActivity and R that only served it can go in each file. Each test should still reach MainActivity exactly as it did before.